The curve-plotting canvas no longer builds. Other classes have renamed the members it uses: the plot-mode field on the main canvas, the method that empties the point list, the shared Resources flag, the TextEditor check routine, and the per-line text accessor. The canvas needs to use the current names and behave as before. There is also a real bug: when the data table cannot be parsed, plotData should return false and draw nothing. Instead it throws, because the null check on the parse result is written so that it can never succeed.

plotData starts by calling dataTable.parseTable(2, ed, app) and then checks the result with result.equals(null). That check cannot work. When parseTable returns null, calling equals on it throws a NullPointerException. When it returns a string, String.equals(null) is always false, so the early return never runs. The intent is plain: return false when parsing fails. A reference comparison, result == null, does exactly that. Code that reaches the plotting branches after this point keeps its current behaviour.

The remaining edits are renames that other classes have forced on this file. The concentration mode reads app.state to choose the y transform, and that field is now app.plotMode on the main canvas. The point collection's clearPoints becomes clear, in both the concentration branch and the general branch. Resources.transposed is now Resources.hasError. GraphPlotter has moved to the same flag, so I am fairly sure it is a single shared field and not a second one. It appears in three places: the sum accumulation, the exponent assignment, and the guard around chartView.drawItems. TextEditor.verifyVersion becomes TextEditor.checkValues. In verifyParams, ed.getField becomes ed.getLineText, which TitrationCanvas already uses on its own state object.

I repoint each reference and leave the surrounding logic untouched. I also rewrite the nearby comments so they name the new members; otherwise they would describe identifiers that no longer exist. I considered adding back methods under the old names on the other classes, but that would leave two names for one thing. The other call sites, such as GraphPlotter dropping reset and addLabel for direct access to items, have clearly moved on already. I still need to confirm that clear on the points object has the same effect clearPoints had, and that checkValues takes the same (Graphics, TextEditor) arguments. I also need to confirm that the class's constructor comment, which mentions app.state, should change to app.plotMode, since it describes the same field.

For tests, the most important case is parseTable returning null. plotData must return false without throwing, and the chart view should not be cleared or redrawn. A second case is a valid table in the concentration mode: it should still read the mode from the renamed field and give the same transform for modes 1 and 2 as before. Beyond that, the main check is that the file compiles against the renamed members.